Our custom views read their XML attributes by bare numeric position: 16 for the text size of the edit text, 1 for its hint, and so on. Nothing in the code says which attribute a number stands for. If someone adds, removes or renames an attribute in a styleable, these numbers can end up pointing at the wrong attribute. Nothing fails; the layout just takes on the wrong value. Each attribute lookup should name the attribute it means, so that changes to the attribute definitions cannot shift what the views read. Current behaviour in every layout should stay exactly as it is.

The constructor of TormeRoEditText takes its TypedArray and calls hasValue, getInt, getBoolean, getString and getDrawable with literal indices from 0 to 17. Each number stands for one attribute. 16 is the text size type, 9 the input type, 10 the IME options, 13 the leading icon, 15 the password flag, 17 the title, 1 the hint and 0 the initial text. The rest cover focus on error, lines, single line, max length, centering, ems, max and min lines, digits and the medium font flag. A reader has to know the declaration order of the styleable to follow any of it.

The trouble is that these positions are an artifact of how the styleable is generated. They are not a contract the code controls. If an attribute is inserted, or one is renamed so it sorts differently, the generated array can reorder. Then every literal after that point quietly reads a neighbour. A boolean could be read as an int, or a string attribute could be treated as a drawable, and the compiler would not notice. The build already generates a named index constant for every entry, of the form R.styleable.TormeRoEditText_etTitle. Those constants move with the declarations, so using them removes the drift entirely.

I could instead keep the numbers and document each one, or declare private static constants in the class. Both options copy the generated values by hand, and they go stale in exactly the same way. The TormeRoButton constructor shows this risk: a comment there lists raw indices and warns that they must stay in step with R.styleable.TormeRoButton. That is the kind of manual bookkeeping I want to get rid of, and that comment probably needs revisiting once the reads are named. So I use the generated constants directly at every call site and leave the control flow alone. hasValue checks, defaults such as TextSize.TYPE_NORMAL, Integer.MAX_VALUE for the length filter and 1 for lines stay the same, and so does the order in which attributes are applied. For example, setText still runs after setHint, and the digits key listener is still set after the line settings.

Behaviour should be identical only if every current literal really matches the attribute I give it a name. I need to check each pairing against the styleable declaration rather than assume it. If a literal was already pointing at the wrong attribute, naming it correctly would change behaviour, and I would want to know that deliberately. Boolean reads such as etFocusOnError, etCenterText and etMediumFont keep their false defaults, and etSingleLine keeps its true default.

The same pattern exists elsewhere, so the other readers change together with this one. TormeRoPersistentPrefixEditText obtains R.styleable.TormeRoEditText itself and reads index 1 for its prefix, which should become etHint. TormeRoButton, CreditCardUpdateView, ListItem and TormeRoInfoCard each read their own styleables by number and get the same treatment. Any other view doing this is probably worth a search.

For tests, I would inflate a TormeRoEditText from a layout that sets each attribute and assert the visible effect. The title should become visible with the given text, the hint and text should be applied, the show/hide control should appear when etPassword is true, and the max length filter should cap input. Without etTitle, the title should be gone. A similar check for the prefix subclass should confirm its persistent hint comes from etHint. These tests pin down current behaviour, so a later edit to the attribute declarations cannot silently change it.